The registration error snackbars look up their anchor view with the bare number 16908290 and pass a bare 0 as the duration. These magic literals hide what is meant. They should name the root content view and the intended long duration, so the code reads clearly and stays tied to the framework definitions.

In handleFault, UserRegisterCallback hides the progress dialog, then calls Snackbar.make with findViewById(16908290), the server fault message and a duration of 0. It attaches an "OK" action with UserErrorDismissListener and the accent colour. The integer 16908290 is the value of android.R.id.content. A duration of 0 matches Snackbar.LENGTH_LONG. I replace the literals with those two constants. Behaviour stays the same, but the intent becomes readable, and the code no longer depends on hard-coded framework values that a reader has to look up.

The same literals appear in ProfileImageUploadCallback.handleFault and in the three validation snackbars in RegisterClickListener. I change all of them together so the snackbar calls stay consistent. The Log.e call and its unclear tag stay as they are. Nothing about timing or anchoring should change. A check only needs to confirm that the fault message still appears over the content view, with the OK action dismissing it.